After refreshing schemes online, the scheme picker reopens whenever any scheme at all was returned, even if none belong to the repayment type the user is working with. The picker should come back only when the refresh produced schemes for the current repayment type, so users aren't shown an empty or irrelevant list.

Right now getSchemeListOnline wipes every GetSchemeListBean from Realm, loads the whole response with createAllFromJson, and then calls viewSchemeList if the table holds any rows at all. The refresh really does cover every repayment type, but the picker is meant for one: `repayment`. So a response containing only schemes for other types still reopens the picker, and the user probably lands on an empty list. I'll narrow the check to the current type by filtering on the `monthyWeekly` field (the name is spelled that way) compared with Long.parseLong(repayment).

I'm keeping the delete-all-and-reload as it is, since storing every type's schemes is intended. I only want to change when the picker reappears, and the doc comment should say so. One thing I'll note without fixing: if `repayment` isn't numeric, parseLong throws inside the Realm callback, so someone should confirm it is always set. A test should load a response with schemes only for another repayment type and check that viewSchemeList is not called. Another response that includes the current type should still open the picker.